In ProtocolsApis, the onSuccess callback names its parameters s and s1. A reader cannot tell which one is the server status and which is the message without tracing the callback's definition. Give them meaningful names so the non-success path that builds a ResponseErrorBean is readable. Behaviour must not change.

Right now onSuccess(String s, String s1, String bean) compares s against UCenterConstant.VEHICLE_STATUS_SUCCESS. When they differ, it builds a ResponseErrorBean, puts s into setStatus and s1 into setMessage, passes the bean to listener.onError and returns. So s is clearly the status and s1 the message. The names hide that, and the comment above the branch has to do the explaining. I'm renaming them to status and msg. I keep bean, which is already clear. I'm only renaming, not restructuring: the null check on listener, the comparison order with the constant on the left, and the early return all stay as they are.

This is the same kind of cleanup as elsewhere in the project, for example the uploadImgFail parameters becoming side/status and isS becoming isShowSecondColumn. Parameter names aren't part of the override signature in Java, so no callers are affected. There's nothing new to test. The existing expectation still holds: a non-success status reaches onError with the same status and message values.